The card statement filter's date-range listener calls the calendar through unreadable short method names such as i, c and j. That makes the range-picking behaviour hard to follow and maintain. The code should read in terms of the calendar library's own API, and behaviour should stay the same.

When a start is already stored, CardStatementDateSelectedListener sets filter.end from the tapped day and marks the span from the stored start to that day through materialCalendarView.i. Otherwise it wipes the marks with c(), stores the new start, clears end and marks the single day with j(calendarDay, selected). The calls work, but nothing in them says what they do. The sibling DateRangeSelectionListener and the dialog are moving to the named MaterialCalendarView API, so this file should match them. The mapping is i to selectRange, c to clearSelection, and j to setDateSelected.

The rename only touches names. Argument order stays the same, and so does the start/end bookkeeping and the later swap that orders start before end. The odd r.a.a.a.d_2.h null-check is still unclear, and I am leaving it alone. A test should check three things: two taps mark the span in either order, a further tap clears the marks and leaves a single selected day, and the stored bounds end up ordered.